The add-buddy dialog is written against an API surface we are moving away from. It still uses AppControl.getInstance2(), Contact2, isSystemGroup(), ValidationResult, registerAdapter and findContact. The other dialogs, such as the info dialog and the new add-account dialog, now go through AppControl.getInstance(), the SDK's Group and contact-lookup names, and the shared validator's Validation type. This dialog needs to move onto the same surface so the old entry points can be retired. Its behaviour must stay the same: the same group filtering, validation messages and duplicate-contact alert.

Right now AddBuddyDialog fills its group spinner by iterating the selected IMAccount's contacts. It casts each item to Contact2 and skips those where isSystemGroup() is true. It registers the account adapter through AppControl.getInstance2().getAccountControl().registerAdapter(...). On submit it validates the trimmed entry with InputValidator.validateForType, which returns a ValidationResult. It reads the group name from the selected Contact2 and checks for an existing contact with findContact before adding. Invalid input puts getErrorMessage() on the user field and keeps the dialog open.

The need is consistency, not a bug. MyInfoDialog and the new AddAccountDialog already use AppControl.getInstance(), import com.ralnerex.util.Validator.Validation, and use the account control's newer methods. This dialog still depends on the older names. As long as it does, getInstance2 and the rest cannot be removed, and InputValidator has to keep handing out two result types.

I will follow the mapping the other dialogs establish rather than add shims or wrappers. That gives: getInstance2() to getInstance(); registerAdapter to addAccountListener, since the adapter takes account events the same way the info dialog's AccountListener does; Contact2 to Group; and isSystemGroup() to isVirtual(). It also gives findContact to getContactByAccount(contactEntry, account), ValidationResult to Validation, and getErrorMessage() to getError(). I could keep a local adapter around the old types, but that only moves the dead names somewhere else. The control flow stays exactly as it is, meaning the trim, the null check on the selected group, the duplicate alert whose OK button closes the dialog, and the early return, so only the names change.

There are a few edge cases. The group loop casts every item from iterateContacts() to Group. If that iterator can also yield plain contacts, the cast would fail, so I need to confirm it returns only groups. The selected spinner item can still be null, and that fallback branch is unchanged. I also need to confirm that isVirtual() means the same thing as isSystemGroup() did, so virtual groups such as an "all" bucket stay out of the spinner. Getting that wrong would let users pick a group they cannot add to. Likewise, getContactByAccount has to return null for an unknown contact, or the duplicate check will fire on every add.

Other pieces have to agree. InputValidator.validateForType must return Validation. OnlineAccountAdapter must implement the listener type addAccountListener expects. ContactGroupAdapter has to hold Group items. Any remaining callers of the old names elsewhere need the same treatment before the old API can be deleted.

For tests, I want to pin down three things against the control layer the new controller test exercises. First, the group spinner excludes virtual groups and includes real ones. Second, adding an existing account/contact pair reports it as found, and a new one does not. Third, an invalid entry for a given network type produces a Validation whose getError() text lands on the field, while a valid entry with a null selected group still takes the fallback group name.